In the match-game call screen, the speaking ripple for me or my liked partner sometimes animates when that person is not talking. It happens when another speaker's id contains theirs as a substring, for example id 12 inside 3120. The ripple should light up only when the person's exact user id is in the speaker set, so the indicator shows who is really talking.

Right now startSpeakerAnim(JSONArray) turns speakSetArr into its JSON text and checks whether that text contains the decimal string of MasterManager.getMasterId(), and does the same for the liked partner's getRealUserId(). A plain substring match like this has no idea where entries begin and end. A short id matches inside any longer id that contains its digits, so the ripple fires for the wrong person. The doc comment even describes this substring rule, so that comment needs rewording too.

I'll add a small helper that walks the array and compares each entry with optLong(i) against the id as a long. Matching on a delimited form of the JSON text would still depend on how the array is formatted. The numeric compare also works whether entries arrive as numbers or numeric strings, since optLong coerces both. One edge case is an entry that can't be parsed, which gives 0. That only matters if an id can be 0, which is probably not the case. The mute check for my own ripple stays as it is. A test should show that [3120] does not match id 12, that [12] does, and that string entries like "12" match.